When the app starts, MainActivity still shows a placeholder: a single paywall-style package button labelled with the app name, built by hand from a fake store product. No real screen appears. The activity should open the statistics page instead. That page charts the recorded work sessions by label and reads its state from the app's dependency container. Its composables expect the Android context and the prompt card colours from the surrounding composition, so those need to be there as well. Without this, the app still opens on a dummy button and nothing in it can be checked by hand.

Right now `screen()` builds a fake product: a `StoreProduct` with the app name and 0, wrapped into a `ProductOption`, a `ProductItemState` and a `ProductPaywallContent` with a `PaywallNavigator` around a `BackCallback`. It returns a `ComposeFunction2` that calls that button. The theme wrapper opens three providers before invoking the content: probably the colours, plus density and layout direction, and it closes three afterwards.

I want the activity to show the statistics page. `StatsPageState` is the view model that computes the chart from `SessionRecords`. The activity is already a `KoinComponent`, so I'll pull the state with `get()` rather than constructing it and its records by hand. This assumes the Koin module binds `StatsPageState`, which I still need to check. The composable entry is `ComposeUiUtils.showStatisticsPage(state, composer, changed)`. The lambda hands over `composer` and `changed` untyped, so I cast them to `Composer` and `Int`. The page and its children probably read the context, and the label prompt reads `PromptColors`, so the wrapper has to provide `LOCAL_CONTEXT` as the activity and `LOCAL_PROMPT_COLORS` as `PromptColors(PRIMARY, WHITE)`. That makes five providers, and the end count must rise to five to match. A mismatch would leave the composer's provider stack unbalanced.

Once the placeholder goes, the paywall, product and back-callback imports go with it. A test should launch the activity with a few recorded work sessions and check two things. First, the statistics page composes. Second, the composition locals it needs, the context and the prompt colours, resolve. It should also confirm that every provider opened is closed. An empty session list is an edge case worth pinning: the chart then has no dates and no series.